The jalvedor draft-bet-amount variables class extends an ad-hoc `Operation2.OperationVariables` base and imports `CustomType` from `apollo.input`. The other variables classes are moving to Apollo's standard `Operation.Variables` API. This class should do the same, so every variables class sits on one consistent base.

Right now `JalvedorSetDraftBetAmountVariables` extends `Operation2.OperationVariables` from `graphql.Operation2`. It overrides `createInputFieldMarshaller()` and `toVariableMap()`, and it imports `CustomType` from `apollo.input`. The sibling variables classes (profit boost, amount source, the garraTor and marshal4 ones) are moving onto Apollo's own `Operation.Variables`, and not every base uses the same member names. So this class has to follow, or it will end up on a base the rest of the code no longer uses. I'm retargeting it rather than keeping a shim. Apollo's `Operation.Variables` expects `marshaller()` and `valueMap()`, so I'm renaming the two overrides to match. `CustomType` now comes from the generated `type` package.

The bodies stay as they are. An undefined `amount` must still leave the key out of the map entirely, not put in a null. It must also still come first, in the same order the marshaller writes. A test should check that `valueMap()` and the marshaller agree on keys and order, both when `amount` is defined and when it is not. The `wd.*` imports are unchanged, but they probably need a compile check against the new base.